The usage report shown after a disconnect gives wrong traffic figures. The upload total the report receives is actually the session's download count, so the data figure shown to the user is wrong whenever upload and download differ. The last connection's upload and download should each be carried through exactly as the SOCKS client reported them. The existing usage-report test never sends any traffic, so both totals stay equal and it cannot catch the mix-up. It needs to cover this case.

In VpnRepository, when a connection closes, every status listener gets onConnectionClosed with stopSession set to traffic?.upload, but allUploadBytes is filled from traffic?.download. The downloaded count therefore ends up as the upload total. allDownLoadBytes comes from traffic?.totalDownBytes, which I take to be the download side. The fix is to pass traffic?.upload for allUploadBytes. I leave the other arguments as they are.

The test usageReportShowsTheLastConnection is why this went unnoticed. It connects and disconnects at once, so the stats are probably zero or equal on both sides, and a swap changes nothing. I want real, different traffic on both sides. I could write fake values straight into ConnectModel, but that skips the path that has the bug. So the test acts as the SOCKS client. It opens a LocalSocket on LocalServerConfig.getAnalyseFile(app) in the filesystem namespace and writes 16 bytes: two little-endian longs, 3000 sent and 7000 received. Then it blocks on one read so the server takes in the frame before the socket closes. I am assuming that byte order and layout, and that the server replies. Both still need a check against the stat-socket reader.

The result arrives through the listener and may not be on the same thread, so after disconnecting, the test waits with waitUntil for connectResult's upload to equal 3000L. It then checks that download is 7000L. Because the two values differ, putting them in the wrong fields fails the test. The report activity checks then run against those real totals, as they did before.